The load error handler can't be handed directly to a flow's error-catching step, because it isn't usable as a suspend function value. Some callers also construct it with three arguments rather than just the case id. Both uses should compile and behave the same as today.

Right now `LoadErrorHandler` is a plain class with a `suspend operator fun invoke(downstream, error)`. Calling it through `invoke` works, but it isn't a value of type `suspend (FlowCollector<Any?>, Throwable) -> Unit`. That means it can't go where a function type is expected, which is probably `catch` on the load flows. Wrapping it in a lambda at every call site would work, but `LoadStepLambda` and the photo coroutine classes are all moving to implement their function type directly. I'll do the same here so the pattern stays uniform.

The class will implement `suspend (FlowCollector<Any?>, Throwable) -> Unit`, and `invoke` becomes an override with an unchanged body. I'll add a secondary constructor taking an arity, a nullable continuation and the `caseId`. It ignores the first two and delegates to the primary one, for callers that pass those extra arguments. Those call sites still need a look.

The `caseId` dispatch and the null-message fallbacks stay as they are. Any id other than 0, 1 or 2 still yields the people search error.

A test should check two things. First, an instance passed as the function type emits the right error state for each `caseId`, including a null message. Second, the three-argument constructor behaves exactly like the one-argument one.